The quiz screens keep two integer fields named button1 and button2 to hold the answer layout. The names say nothing about what the values mean. button1 is not a button at all: it is the position, 1 to 3, of the button that holds the correct answer. button2 picks which wrong answer goes on which remaining button. Because the buttons themselves are b1, b2 and b3, it is easy to confuse these fields with them. The fields should be renamed so their purpose is clear. Game behaviour should stay exactly the same. Comments and tests that refer to the fields must stay in step.

Right now Unlimited keeps two int fields, button1 and button2, next to Button fields b1, b2 and b3. For each question it draws button1 with rand.nextInt(3) + 1 and button2 with rand.nextInt(2) + 1, once in onCreate and again when it loads the next question. In both places a nested if chain uses the pair to set the answer text and the two wrong texts on the three buttons, giving six layouts. onClick then judges a tap only by comparing button1 with the tapped button's number. It also uses button1 to turn the correct button green after a wrong tap. The Javadoc on the fields already has to explain that button1 "is the button, 1 to 3, that holds the correct answer", which shows the name alone does not carry the meaning.

The confusion is real. A reader sees "button1 == 2" beside "v == b1" and has to stop and work out that button1 is a position, not b1. Singleplayer and MainActivity use the same pair of names the same way. A rename that touches only one screen would leave the three inconsistent, so every one of them gets the same names. I am calling the first field correctPosition, because it names the 1-based button carrying the answer. I am calling the second otherOrder, because it only orders the two wrong answers on the remaining buttons.

I could also replace the pair with an enum, or with a single layout index from 0 to 5. I am not doing that. It would change the logic in the draw code, the six-branch placement blocks and onClick all at once. The tests also build games with specific (first, second) layout values. They create a game with i / 2 + 1 and i % 2 + 1 and read the field directly. Keeping two ints with the same ranges, 1 to 3 and 1 to 2, keeps the tests' arithmetic valid. The tests only need the new names. The goal is readability without touching behaviour, so I want a pure rename in which every comparison and every random draw stays as it is.

The risk in a rename like this is a missed reference. A stale name would fail to compile, since nothing else declares it. Comments, though, would silently go stale. So I am also updating the Javadoc and the inline notes that mention the old names. These include the example comment saying that the answer position 2 with order 1 puts the answer on b2, wrong_1 on b1 and wrong_2 on b3. The local strings button1alt, button2alt and button3alt in Singleplayer are different variables and keep their names. Renaming them is beyond this task. I should search the rest of the project for any other reader of these fields, such as other activities or instrumentation helpers, since they are probably accessed directly.

StreakTest reads g.button1 to find the right button and uses g.button1 % 3 + 1 for a wrong one. Those reads become g.correctPosition, and the loop comment that lists the six layouts is updated to match. The test that counts those six layouts is the main check here. It runs each first-question layout, taps the button showing the answer, and expects exactly one score. That confirms the placement blocks and onClick still agree after the rename.

Nothing about layout, scoring or colours should change. If the existing tests pass with only the names updated, that is the evidence I want. Any further test would only restate that a tap on the button at correctPosition scores and a tap elsewhere does not. The current tests already pin that down for Singleplayer.